The AppComponent getters that feed our hand-wired component classes are named for the wrong types. getUserStore hands back an AnalyticsTracker, getAnalytics an AppConfig, getPreferences ActivityCallbacks, and so on. Every component class carries comments warning readers to ignore the names and trust the types. This makes wiring error-prone and reviews slow. We want each AppComponent getter named for the type it returns, and every component, including the deep-link one, calling it by that name, so the warnings can go. Behaviour, including the null checks, must not change.

Right now DaggerDeepLinkComponent builds a Factory for each dependency it pulls from the AppComponent in its builder. Each get() calls an AppComponent method whose name has nothing to do with what it returns. AnalyticsTracker comes from getUserStore(), AppConfig from getAnalytics(), ActivityCallbacks from getPreferences(), CatalogRepository from getDeviceInfo(), SupportIssueStore from getChatRepository(), ChatRepository from getChatSocketService(), and EventBus from getSubscriptionManager(). The class Javadoc and several inline comments exist only to say "go by the type, not the name." Every result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null therefore fails at get() time with a NullPointerException, not later inside the activity.

The real problem is the naming on the AppComponent side, not in this file. Patching comments here would just keep the trap alive. Renaming the getters once fixes every consumer, and the same mismatched calls recur in DaggerOrderStatusComponent, MessageSearchComponent and PaymentStatusComponent. I could instead add correctly named getters next to the old ones and deprecate the old names, but that leaves two names for each binding and keeps the confusing ones around. A straight rename is cleaner, as long as every caller moves in the same pass.

One edge case needs care. The name getChatRepository survives but changes meaning: it used to return a SupportIssueStore and now returns a ChatRepository. Any call site I miss that still expects a SupportIssueStore from it should fail to compile, because checkNotNull's return is checked against the Factory's declared type. I still need to search the whole project for getChatRepository and the other old names rather than lean on the compiler. A caller that keeps the result in an Object or a loosely typed variable would compile silently with the wrong object. The other old names, such as getUserStore and getAnalytics, should vanish entirely, so leftover uses will not compile.

Beyond this file, the AppComponent interface and whatever implements it, probably the generated app-level component and its module bindings, need the new method names. The other components and any test doubles of AppComponent need them too. The comments that only warned about the mismatch, like the class Javadoc sentence and the "comes from getX()" notes, should be dropped or restated with the new names. The comment about null handling stays as it is, since that behaviour does not change.

A test should pin the wiring down by type. I would build the component with a fake AppComponent that returns a distinct instance from each getter. Then I check that each injected field of DeepLinkActivity is exactly the instance from the matching getter, so AnalyticsTracker comes from the analytics-tracker getter and SupportIssueStore does not come from the chat-repository one. A second case should have one getter return null and assert that the provider's get() throws a NullPointerException with the existing message, confirming the null check moved along with the rename.